The change-password screen accepts any text in the "current password" field. It saves the new password as long as the new and confirm fields match, so the old password is never actually checked. Also, when the confirm field is empty or too short, the toast names the new-password field instead. The screen should reject a wrong current password, and each message should name the field that is at fault.

Today, once checkfield passes, the done handler compares newpassword with currentnewpassword only. If they match, it calls appPreferences.setpassword and shows "Your password is changed". The `current` field is only checked for length, never against the stored password. Separately, checkfield's branch for the confirm field (the one reading `Old`) reuses "Please enter new password!!!" and "New Password must be more than 2 characters!!!". A user therefore can't tell which field is wrong.

I'll compare current's text with appPreferences.getpassword() first and toast "Current password is wrong!!!" if they differ. The match/mismatch logic stays as it is. The comparison is exact and case-sensitive, with no trim, matching how the new passwords are compared, so "Old" against a stored "old" is rejected. The comment needs updating to cover this. I'll fix the two confirm-field messages to say "Confirm New". The test should seed a stored password, include a wrong-case current password, update the expected confirm-field toasts, and assert the stored password is unchanged once all the rejected cases have run.